The diagnostics task builds its result map and reads the native crash file through helpers that duplicate what other shared utilities already do under different names. The code base should use one consistent set of map-building and file-reading helpers everywhere, so that there is one place to maintain each and fewer near-identical classes to confuse readers.

Right now, when `VpnDiagnosticsTask` is asked for diagnostics, it sizes a `LinkedHashMap` with `PairMaps.mapCapacity(3)` and fills it from the three `KeyValuePair`s (vpnConsent, otherVpnActive, diag) with `PairMaps.putPairs`. In the crash branch it returns `FileTexts.readText(crashFile, TextCharsets.DEFAULT)` when last_crash.txt exists, and an empty string when it does not. Other classes already build maps through `MapBuilder`, and the same whole-file text read appears under several names (`FileExt`, `FilesExt`, `FileTexts`). I am settling on `MapBuilder` for both map sizing and map filling, and on one file-reading helper, `FileIo.readText`. Callers in this file keep their own `LinkedHashMap`, so the caller still controls key order.

Behaviour here should not change. Keys must stay in insertion order, and the charset passed in stays `TextCharsets.DEFAULT`. The crash branch must still return "" when the file is missing. The callers in other classes probably need the same switch, and any helper that is left with no callers can then be deleted. A test should check that the diagnostics map has the three keys in their current order, and that the crash read returns the file's contents when the file exists and "" when it does not.